The payment-gateway response handler is typed to accept any response body, so it has to cast the body to the gateway model and the compiler cannot catch a mismatch with the API call. The handler should be typed for the gateway model it actually receives, matching the other payment and plan callbacks.

Right now PaymentGatewayCallback implements Callback<Any>. onFailure dismisses the progress dialog and shows t.message when the activity isn't finishing. onResponse, on a 200, casts response.body() to FetchPaymentGatewaysModel? before using it. That cast is the weak spot. The real body type is decided by the Retrofit service method, and nothing ties it to what this callback expects. The payment-create, new-payment, recharge-plans and subscription-plans callbacks are moving to their concrete models, so this one should follow.

I'll parameterise the class and both overrides with FetchPaymentGatewaysModel. The existing cast in onResponse becomes redundant but harmless, and body() can still be null. The service method that enqueues this callback probably still returns Call<Any> and needs to change to Call<FetchPaymentGatewaysModel>, or it won't compile. I'll need to check that the converter can deserialise straight into that model. A test should check that a 200 with a valid gateway body reaches onSuccess, and that a failure dismisses the dialog and shows the message.